In the Bible search code, the value that says how a query should match (any words, exact phrase, whole words) is called "scope" or "searchScope" everywhere. The same functions also take a separate argument that really is the scope: the place in the Bible to search. Having two different things both called scope makes the search entry point, the per-book helpers, the result adapter and the activity state hard to read, and it is easy to pass or check the wrong one. The match setting should be named for what it is, with search behaviour left exactly as it is.

Today `searchVerses` takes `place: BibleScope` and, right after it, `scope: MatchMode`. The `MatchMode` value drives three things. When it is `EXACT`, the lowercased key is wrapped in double quotes so that `parseSearchTerms` treats it as one phrase. When it is not `EXACT` and `hebGreek` is on, the Hebrew/Greek variant expansion builds `advancedToken`. And on both tokens, `exact` is set to whether the mode is `EXACT`. The value is then passed down through `searchBookChapters` and the per-chapter and per-verse helpers. There, `findMatch` is called with strict matching whenever the mode is not `ANY`. In `searchVerses`, "scope" sits next to a genuine scope type, and a reader has to check which is meant.

The cause is only naming. The match setting was probably called scope before `BibleScope` existed, and nobody renamed it. Outside this object it is the same: `SearchResultAdapter` keeps `searchScope` and takes `searchScope` in `insertVerse` and `addVerse`. `MainActivity` keeps a `searchScope` field that the two listeners read. So I want one consistent name, `matchMode`, for the parameters, the adapter property and the activity field. It matches the type name and the "match mode" wording already used in the comments.

I could rename the type instead, or rename `place` to avoid the clash. But `MatchMode` is already the right name for the type, and `place` is already clear. The misleading part is the parameter and field name, so that is the only thing I change. I also leave every condition exactly as it is. The checks against `EXACT` and `ANY` keep their current operators, and the adapter's `WHOLE` branch stays unchanged. This is meant to be a rename with no change in behaviour, and mixing logic changes into it would make it hard to review.

What else has to move with it? The function signatures change their parameter names, and Kotlin callers that use named arguments would break. So I need to search the project for `scope =` and `searchScope` used as named arguments or as property accesses. In `MainActivity` the call to `searchVerses` is positional, so only the variable passed there changes. `SearchVerseListener` and `SearchCountListener` read `activity.searchScope`, so they must switch to `activity.matchMode` at the same time, or the build fails. In the adapter, inside `insertVerse` and `addVerse` the parameter shadows the property, and the code tells them apart with `this.`. After the rename it still needs `this.matchMode` on the property side, so those comparisons keep their meaning.

One small trap is the adapter's reset logic. When the incoming mode differs from the stored one, `lastSearchText` is cleared so that the highlight pattern is parsed again. If I got the `this.` qualifiers wrong, the comparison would turn into a self-comparison and would silently stop resetting. I'll read those few lines carefully rather than trust a blind find-and-replace. The same care applies to `searchVerses`, where both `place` and the match mode are in scope, so I need to be sure every `MatchMode` comparison uses the renamed value.

For tests, since the behaviour must not change, I want checks that pin what each mode currently does. An `EXACT` search should treat a multi-word query as one phrase and should not run variant expansion even with `hebGreek` on. `ANY` should call matching in non-strict mode, while the other modes call it strictly. In the adapter, switching mode between two `addVerse` calls with the same text should rebuild the highlight pattern. If those pass both before and after the rename, the change has done only what it claims.